The resource loader is hard to follow because several local variables and parameters have names that don't match what they hold. In the two text-drawing methods, the parameter called `anchor` is really the line or row width used for wrapping and margins, not a Graphics anchor. In the matrix and array loaders, `hdr`, `row`, `col` and `b` are terse or misleading; `col` actually holds a row's length. I want these names to say what the values mean, so the parsing and layout code can be read without guessing. Behaviour, file formats and method signatures must stay exactly the same.

The loaders share one layout. loadShortMatrix, loadByteMatrix, loadShortArray and loadByteArray each read four bytes into `hdr`, pass them to setSource, and read an int total length that includes those four bytes. They then read the remaining `length - 4` bytes as the body. In loadShortMatrix the body starts with an int that becomes `row`, the number of rows. Each row then begins with one signed byte, stored in `col`, that gives that row's length. The name `col` is wrong here, because that byte is how many entries the row holds, not a column index or a column count. In the dialog-loading loop, `b` is a single code byte copied into `GameData.dialogSpeakers[i][k * 3 + idx]`.

The drawing methods mislead more. In drawWrappedText, `anchor` is never handed to Graphics as an anchor. The drawChar call uses a literal 20. The value sets the starting x through `(anchor & 17) / 2` and is the wrap limit in `curX > anchor - letterSpace`, where letterSpace is 18. drawTextRows divides `anchor` by the CJK character width to get charsPerRow, and halves the remainder for xOffset. In both methods the value is a width. A reader who knows MIDP would expect `anchor` to hold TOP|LEFT-style flags. So I'm renaming it to `wrapWidth`, and the locals to `headerBytes`, `matrixRowCount`, `rowLength` and `codeByte`. The other classes are getting the same kind of rename, which fits the wider cleanup.

The code suggests a bigger refactor: the four loaders repeat the same header-then-body sequence almost line for line, so a shared helper is tempting. I'm not doing that here. Folding them together would change how and when resourceStream and dataStream are opened and closed. The comment in loadShortMatrix says the header stream is closed early on purpose while resourceStream stays open for the body read. A pure rename keeps every read in the same order and makes this easy to review. The extraction can come later as its own change.

On edge cases: renaming changes nothing at runtime, but a few details must stay exactly as they are. `rowLength` keeps the `byte` type, so a row still holds at most 127 values and the existing comment about signed bytes stays true. `matrixRowCount` stays an int read straight from the stream. In loadByteMatrix the row count is read inline, so there are only `hdr` and `col` to rename there. Before settling on the names, I have to check that `headerBytes`, `rowLength`, `codeByte` and `wrapWidth` don't shadow any field in ResourceLoader. A silent shadow would make the rename change behaviour.

Callers of drawWrappedText and drawTextRows pass arguments by position, and Java parameter names aren't part of the signature, so no call site needs to change. The nearby comments still use the word "anchor" when they explain that the value is a width. I'll probably leave them as they are for now, since they still describe the behaviour correctly.

A test should pin down that nothing changes. Loading a known short-matrix, byte-matrix, short-array and byte-array resource should give the same arrays before and after, including row counts and each row's length. The dialog tables should load to the same contents. For drawing, a recording Graphics stub should receive the same drawChar coordinates. With a width of 240, the first character should be drawn at x = 8, lines should wrap at the same points, and a `|` should still move down 20 pixels without being drawn.